The move sync code passes results around wrapped in a `RestCalls.DeferredResult` holder and reads the payload through its `data` field. That holder duplicates what the HTTP client's own response type already carries, and each step has to unwrap it. The request helper and the sync steps should hand the client's response through the promise chain directly, so the chain works on the real response. Every step that reads a move, its header list, samples, track or a conflicting copy must keep seeing the same payload it sees now.

Today `MoveSyncer` types its promises as `Promise<RestCalls.DeferredResult<X, NetworkError>, NetworkError, Void>`. In `fetchMove`, the `DonePipe` reads `PREVIOUS.data` to get the `MoveData` and builds a `Move` from it. The sample-upload path declares its `SAMPLE` promise with the same wrapper. When the JSON body cannot be built, it falls back to a `DeferredObject` that rejects with `NetworkError(0, ...)`. The wrapper adds a layer with no clear purpose, since retrofit's `Response<T>` already holds the body. I want the promise value type to be `Response<T>` throughout and the payload read through `body()`.

This ripples through everything typed against the wrapper. `ConflictResolvePipe`, `SyncHeadersPipe`, `TrackAttachStep` and `SamplesAttachStep` each change their generic parameters and swap `.data` for `.body()`. The request helper's `request` method probably has to resolve with the `Response` itself. I still need to check its exact signature and confirm whether anything else reads the wrapper before I drop it. In `MoveSyncer` I only retype `SAMPLE`, the fallback `DeferredObject` and the `fetchMove` pipe, and add the retrofit import. The JSON-failure rejection path stays as it is, so a status-0 failure is still treated as an ordinary failure and not as a duplicate.

The edge case is that `body()` can be null, where `data` may have been filled differently. If the helper resolves only on successful responses with a body, behaviour should match. `fetchMove` and `SyncHeadersPipe` would throw on a null body, so I should confirm that the helper rejects non-success responses first. Tests should pin down three things. `fetchMove` builds a `Move` from the resolved body. The sample upload with malformed JSON still rejects with status 0. The conflict pipe still picks the remote copy when the local one has no date or the remote one is strictly newer.